The anonymous response listeners in VideoListRequest, and in the other request classes, override single-letter methods a, b, c and d. It is unclear which network event each one handles. The overrides should carry descriptive names for start, finish, success and failure, so the callback wiring can be read and maintained.

Right now the listener passed to httpManager.add overrides a to call callback.onComplete. It overrides c to log the body and check SharedPrefs.isSuccessResponse, d to report "请求失败了", and b as an empty hook. Reading the bodies, a is clearly the finish event, b the start, c the success and d the failure. The names hide that. I want the overrides named onFinish, onStart, onSucceed and onFailed. That probably means the OnResponseListener interface itself has to declare those names, or the @Override annotations stop compiling. So this can't be a local edit.

Because the interface changes, every implementer has to move at once. That covers VideoJtbRequest, VideoTagListRequest, FailReporter, UserInformationModel, AppUpgradeRepositoryImpl, FollowRequest, LoginModel, ClassifiedNewsRequest and likely more. The bodies stay exactly as they are. The only check I need is that each old letter maps to the same event everywhere, and that the queue still calls the right method. A test should pin down that a successful response reaches onSucceed, a transport error reaches onFailed, and onFinish is called after either.